While a binder page is open, the book it is written into can be picked up out of the main hand or swapped away with a number key. The page then stops matching the book, and cards can end up in the wrong place. The held book should stay in hand while its page is open.

BinderPageMenu builds its page from the book in the player's main hand. As far as I can see, it passes every click straight to the base click handling in AbstractContainerMenu, so the player's own hotbar slot that holds the book can be clicked like any other. The player can lift the book onto the cursor and drop it into another inventory slot. Taking a card off the page afterwards probably writes to whatever is now in the main hand, not to the moved book. The card could then stay in the book's NBT and also sit in the inventory, or get lost.

I'll override m_150399_ to ignore two cases: any click on the hotbar slot for the selected index (page size + 27 + selected), and a SWAP whose button equals the selected index, because a number key on any other slot would pull the book out just as well. Rejecting a single slot is narrower than locking the whole hotbar, so card moves elsewhere still work. I also need to check that the shift-click path, quickMoveStack, can't target that slot. The test should hold a book with Card_0 stored and click the book's slot, then slot 20. It then takes the card from page slot 0 and places it in slot 21. After closing, the book must still be in the main hand, Card_0 must be empty, and exactly one card must exist.